On the VPN server page, a changed start address on the PPTP tab is not saved. If you turn the PPTP server on, type a new host part for the first pool address and save, the server keeps its old start value. The L2TP tab and the other PPTP inputs feed their edits back into the config in an ad-hoc way that does not fit how the row layouts are bound. Every editable row on both tabs, including the prefixed address rows, should write the typed text into the bound config, so that saving sends exactly what the user sees.

Right now the L2TP binding pushes edits back by calling writeBack on each row's inputValue EditText. writeBack attaches a TextWatcher, and afterTextChanged hands the text to a VpnServerConfig setter whenever mConfig is non-null. This happens inside the full-rebind branch, so every full rebind adds another watcher to the same EditText, and nothing ever removes the earlier ones. The host row is filled by calling hostRow.inputValue.setText(config.getStart()) directly, which goes around the row's own binding. The PPTP binding uses the same helper, but only for localIpPart and limitPart, so nothing ever writes the start row back. That is the edit that gets lost on save.

The prefixed input row is becoming a real two-way binding. It gets a value field, setValue notifies property 26 and requests a rebind, executeBindings applies value to the input, and a text watcher is attached only on a full rebind. Once the row owns its text like that, setting the EditText directly from the page fights the row: the row's next pass can put its own stale value back. Watching the EditText from outside also duplicates work the row now does itself. So the page bindings should talk to the row bindings, not to their views. hostRow gets setValue(config.getStart()), and each row's change to property 26 is turned into a write into the config.

I prefer ViewDataBinding.setBindingInverseListener with a PropertyChangedInverseListener(26) per field over keeping the TextWatcher helper and just adding a call for the PPTP start row. The helper would still stack watchers on every full rebind and would still touch the EditText behind the row binding's back. setBindingInverseListener takes the previous listener and the new one, so I keep fields like secretListener and startListener. I assign them after the full-rebind pass, so that a later invalidateAll swaps the old listener for the new one and does not add a duplicate. Each listener reads the row's current value: getThirdValue for the plain rows and getValue for the prefixed rows. It writes that into the matching setter only when mConfig is non-null. An edit typed while no config is bound is dropped, as before.

One edge case is the echo when the page fills a row from the config. setThirdValue or setValue on the row notifies 26, so the listener writes the same value straight back into the config. That is harmless, but it does depend on mConfig already being the config being shown. Another is that the plain rows must also publish their third value under id 26, or their listeners never fire. I still need to check that those row bindings notify that id when the user types. I also need to confirm that the rows' inputValue is no longer watched anywhere else.

The PPTP binding needs the same treatment. It needs listeners for localip, start and limit, including the start row it never wired up, and the same stored-listener handover after a full rebind. The now-unused imports for EditText, TextWatcher, Editable and BiConsumer go away in both page bindings, and InverseBindingListener comes in.

A test should open the PPTP tab and wait until the start input shows the loaded value. It should then switch the server on, type a different host part into startIpPart's inputValue and save. It should assert that the saved pptps server comes back enabled with the new start value. That pins down the path from the typed text through the row's value into VpnServerConfig.setStart. A similar check on the L2TP host row, and on a row after a second full rebind, would guard the listener handover.